The shared list of recent guids is written from the database scheduler while other helpers read it from arbitrary threads, with no synchronization at all. Concurrent access can corrupt it, let duplicates slip in, or throw during iteration. The list should stay consistent and duplicate-free under concurrent adds and reads.

Right now `recentGuids` is a plain `mutableListOf()`, and its own doc comment admits there is no synchronization. `addRecentGuid` does a check-then-act: it calls `contains` and then `add`. Two threads can both pass the check and insert the same guid, which breaks the promise of no repeats. `getRecentGuidsExcluding` iterates the list with `filterNot` while `addRecentGuidAsync` may be adding on the database scheduler. That can throw a ConcurrentModificationException or read a half-updated list.

I'll wrap the list in `Collections.synchronizedList`, so each single call is atomic. That alone doesn't cover the compound check-then-add or iteration. So I'll also hold the list's own monitor around both of those, which is the lock `synchronizedList` uses internally. A separate lock object would not coordinate with the wrapper's single calls. The file needs a `java.util.Collections` import, which still needs a check. Other readers of `recentGuids` elsewhere that iterate it probably need the same `synchronized` block, and I should look for them. I'll update the doc comment to describe the new locking. A test should hammer `addRecentGuid` with the same guids from many threads and assert there are no duplicates. It should also run `getRecentGuidsExcluding` concurrently and assert it never throws.